The attendant description in quotations is built from string resources that live on an object named for owner contact data. That name is misleading, because these labels (person name, legal name, legal address, legal number) describe a quotation attendant, not an owner. The resource holder should carry a name that matches its purpose, so readers and future callers are not confused.

CreateAttendantStringUseCase builds its output from AttendantData. For the person name, organization legal name, legal address and legal number, it calls context.getString with a resource id taken from OwnerContactData and passes in the matching field. The ids themselves are fine. The problem is the name of the holder: "OwnerContactData" suggests owner contact details, which this use case has nothing to do with. I am renaming the holder to AttendantStrings in app.res.item and keeping the same property names (personNameRes, legalNameRes, legalAddressRes, legalNumberRes). I am not adding a second object or a typealias, because leaving the old name around would keep the confusion going.

Because the object is renamed, the declaration in app.res.item has to change too. Any other code that references OwnerContactData, including tests, probably breaks until it is updated, so I still need to search the project for it. Nothing about behaviour changes: the same resources are formatted under the same blank checks and separators. A test only needs to confirm that the output string is the same as before for a fully populated AttendantData and for a partially populated one.